The PCM-to-WAV conversion writes the whole read buffer on every pass, even when the last read returns fewer bytes. Most WAV files therefore end with leftover bytes from an earlier read, past the real audio. Separately, merging the audio directory into merge.pcm appends every file except merge.pcm, .wav files included, so WAV headers and duplicated audio end up inside the raw PCM. Conversion should write exactly the source bytes, and the merge should combine only the .pcm files.

Both PCM-to-WAV loops call fis.read(data) and then fos.write(data) on the full buffer without checking how many bytes came back. Whenever the PCM size is not a multiple of the buffer size, the final write copies the real tail plus stale bytes from the previous read. Those extra bytes land after the declared data, so the file on disk no longer matches the pcmTotalSize written into the header. The fix is the usual idiom. I keep the count from each read and pass it to fos.write(data, 0, len), since read returns -1 only at end of stream. The buffer, the header call and the byte counts stay as they are.

In mergePcmFiles the filter only excludes merge.pcm by name, so any WAV output in the same directory gets concatenated raw, header included. I could filter with a FilenameFilter on the list call, but the loop already tests names, so adding fileNames.endsWith(".pcm") to that condition is the smaller change. It is case-sensitive, which probably matches how these files are named, though it is worth checking. Order still follows File.list, which guarantees nothing, and I am not changing that. The Javadoc and inline comments need to say .pcm only and drop the stale notes.

Streams are still closed only on success, and I leave that alone here. A test should convert a PCM file whose length is not a multiple of the buffer size and check that the WAV equals the header plus exactly those bytes. It should also confirm that merging a directory holding .pcm and .wav files produces only the concatenated PCM content.